The proxy only records a strike for a new subnet while the strike table is still empty. Once any subnet has a strike, misbehaving clients from every other subnet are never recorded, so they are never throttled or blocked. Each offending subnet should get its own strike entry, and the stats should count all of them.

Both strike paths in ProxyListener walk the Strikes map looking for the client's subnet prefix. If they find it, they bump the count and break out of the loop. After the loop, a new entry is created only when Strikes.size() == 0. So the first offending subnet gets an entry, and every later subnet is silently ignored. The map can never hold more than one subnet.

The fix is to return once the existing entry is updated. Then the code that runs after the loop only handles the case where nothing matched, and it can test whether the loop ran off the end (i == Strikes.size()) rather than whether the map is empty. That probably means the index has to be declared outside the loop, which I still need to check. Both copies of the logic, the one on c.In and the one on the plain socket, need the same change.

The tests should pin down that a second subnet gets its own entry. In the flooding test I put the silent client on 127.0.5.1, so "spam stats" should report two strikes. In the bot test I strike 127.0.4.1 first, then check that the bots' subnet is still struck and closed. I also add StandIn.atSecondStart(8) to the flooding test, probably so its timing starts on a second boundary.